When a paged list screen such as the singer expense-detail tab is recreated while its view model survives, the list shows the old page again. The load-more paging also continues from the old page number. Reopening the screen should start cleanly from page one and show only fresh results.

Today the singer fragment observes `expenseDetailListLiveData`. It treats whatever arrives as page one if `currentPage == 1`, and otherwise appends it. The view model outlives the fragment, probably because it is shared with the host. So a new fragment instance gets the last held list redelivered as soon as it observes. `currentPage` may still point at a later page, so that old data is either appended or set as the first page before `lazyLoad` requests a new one. I want the new fragment to reset `currentPage` to 1 in `initData` and to ignore that one redelivery.

I could clear the LiveData value. That would need a view model change, and it would affect the other fragments sharing it. Instead I remember the instance held at init time. I skip it only when it arrives by identity (`===`), and then forget it. A fresh response is a new object, so it passes through. If the value was null at init, nothing is skipped.

The same pattern goes into the song, call, help, comment and income fragments. A test should check two things: a recreated fragment does not show the held list, and the first fresh page replaces the rows.